The graft event handler builds its graft data through three helper steps whose class names are opaque numbered names, tied to the NVL graft format builder rather than to what each step does. That makes the handler hard to read and the steps hard to test or keep in step with that builder. Each step should have a clear, descriptive name, with the logged output exactly as before.

Right now the handler chains three future combinations. It calls childrenCombiner with a callable built from newChildrenDocuments and parentArray, which pairs each child document with its parent once all children are built. When ancestry is on and there is graft info, it waits on every ancestry builder in ancestryByGraftInfo and calls a callable that turns that map into results. Otherwise ancestry is an immediate empty HashMap, so the later combiner sees the same input shape. Finally, visualElements waits on childrenFuture and ancestry together and calls a callable holding veGraftEvent and both futures. All three callables carry numbered names that say nothing about their job, and they are bound to NvlGraftFormatBuilder.

I want to give each step a descriptive class of its own: ContainsElementsCallable, GraftBuildersMapCallable and ClientVisualElementsCallable. The handler passes them the same constructor arguments, in the same order, on the same executor. I am not inlining them as anonymous classes, even though transmitCallable suggests that style. Separate classes can be tested on their own and keep this already long method shorter. NvlGraftFormatBuilder is becoming a plain holder of metadataProcessor, so I still need to check whether anything else uses the old numbered classes before I drop them. Tests should pin four things: each child is paired with the right parent, the ancestry map stays keyed by graft info, the empty-map path still gives the right visual elements, and a failure in either input future still fails visualElements.